PageType.toString compares the instance against each page singleton. It does this through imports whose names, o.g_2 and o.v.c.i_2, give no hint of what they are. The same kind of naming shows up in other files. Anyone reading or debugging this mapping cannot tell which library calls are made. The code should refer to the real Kotlin runtime classes so its intent is plain. Behaviour must stay the same.

Today toString walks a chain of equality checks through i_2.a against Home, CategorySearchResult, AdDetail, TextSearchResult, Profile and AdInsertion. It picks strings such as "result default", "object" and "ad insertion". If nothing matches, it throws a g_2. Going by how this code uses them, i_2 is probably Kotlin's Intrinsics with its equality helper, and g_2 is the exception thrown when a when-expression has no matching branch. I am replacing the imports with kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. Every call site and the throw will refer to those classes.

I am keeping the method name `a` on Intrinsics rather than switching to a more descriptive one. Some of the sibling files I am touching in the same pass do the same, for example AdInsertDeepLinkLauncher and CategoryRangeMapper, and I want them to stay consistent. I still need to check that Intrinsics.a really has the two-argument equality overload the build resolves against. I am not rewriting the chain as a switch or a map, because the goal is readability without changing behaviour. A test should pin down each of the six strings. It should also check that an instance matching none of the six singletons still throws NoWhenBranchMatchedException.